The add-Antonio reminder worker still relies on a helper class in the oddly named `k2` package to build its tap intent and to get the notification manager. It should use the app's own notification command code instead, so that notification plumbing lives in one well-named place.

Right now `AddAntonioNotificationWorker` returns early when the feature is off or the preference says not to remind. Otherwise it builds its intent with `NotificationHelper.createIntent(context)`, posts through `NotificationHelper.getManager(context)`, and uses `NotificationIds.getId()` for the id. `NotificationHelper` sits in a package called `k2`. That name is unclear and does not fit the `com.galvibex.android.app` structure. The `firebase.model` package already has a `NotificationCommand` Kotlin class whose companion can build the home-activity intent and return the manager. I'll point both calls at `NotificationCommand.Companion` and drop the `k2` import, rather than keep a parallel helper.

I still need to check that `makeHomeActivity` builds an intent that opens the same screen with the same flags as `createIntent`. I also need to check that `getManager` returns the system NotificationManager. Other workers that import `k2.NotificationHelper` probably need the same switch before that class can go. A test should check that the intent this worker posts targets the home activity, and that nothing is posted when the feature or preference is off.